This player control view no longer builds against the classes it works with. It still calls members of the seek bar layout, the seek bar manager, the full-player time view and its manager, the player flags holder and the seek bar show event under names those classes probably no longer expose. Sibling views, such as the detail page delegate, the detail view and the user area controller, have the same mismatch. Please bring this view in line with the current APIs of those classes so it compiles again. Playback, seeking, hiding and the mobile-data toast must behave exactly as they do now.

This view reaches into several collaborators. On the seek bar layout it asks for a pause reaction, a delayed hide (delays 0 and 100) and a touch-end reaction. It reads a dragging flag and a progress value from the full-player time view, writes a seek position to it, and calls a refresh and an apply-seek method on it. It reads and marks one-time mobile flags on PlayerFlags, toggles seek bar visibility and an enable flag on SeekBarManager, reads a force-hide layout reference, and reads `show` on SeekBarShowEvent. The names I am working from are `isFlagA`/`setFlagA`/`setFlagC`/`flagB` on PlayerFlags, `updateVisibility`, `shouldShowSeekBar` and `layoutRef` on the manager, `getView` on the time view manager, and `showing`, `lastProgress`, `cachedProgress`, `show` and `resolveProgress` on the time view. The layout methods are now `createNetworkErrorView`, `onKeyEvent` and `isPlayingNow`, and the event field is `visible`. It is unclear why several of these names read the way they do. I will still check each one against the class that declares it before I use it.

The cause is that these callers went out of step with the classes they call. Renaming the collaborators back would also touch every other caller. The sibling files are being moved to the new names too: `isFlagD` in place of `isPrepared`, `event.visible`, and the `extract` check. So I am updating the call sites here and keeping the rest of the code as it is.

Some mappings need care because the meaning has to survive. `onKeyEvent(0)` and `onKeyEvent(100)` have to stand in for the old hide scheduling with the same delays. Otherwise the landscape pause path, the resume-from-event path and the portrait loading-cleared path would change timing. `timeView.showing` replaces the dragging guard, so playback updates are still skipped while the user drags, and the existing comment still describes that. In the drag handler, `lastProgress` is the base for the delta and `cachedProgress` receives `duration * progress / 1000`. It is clamped to the same 0 to 1000 range, and `show()` is called where the refresh used to be. In `onTouchReleased` and `scheduleSeekBarHide`, `resolveProgress(true/false)` must return the seek target the same way the old apply method did. In the UserAreaController, `!extract` stands where `expanded` was, so the condition is inverted on purpose. That is worth confirming rather than assuming.

The mobile-data block keeps its structure. The outer check, the redundant inner check, the toast, then marking the tip, marking play allowed and setting the static allowed field to true. I am also updating the comment that names the inner check, so it does not refer to a name that no longer exists. `confirmWlanDialogIfNeeded` gets the same flag renames and still returns false.

Beyond this file, every other reader of these members probably needs the same treatment. The three siblings are already part of it. A project-wide search for the old names should come back empty before I call this done.

Tests should confirm behaviour is unchanged. The mobile toast appears at most once per flag state, and the allowed flags end up set. The time view ignores playback updates while it is in its drag state. A drag delta is clamped at 0 and 1000 and converted back to a position against the duration. Releasing a seek with a positive resolved position seeks the controller. `onHidePlayBtn` returns early when the event is visible. Above all, the module has to compile.